The backup and restore routines copy the database file with file channels and close them by hand only after the copy succeeds. If opening the destination fails or the transfer throws, the streams stay open and leak file handles. This is worst on restore, where the live database file may be left held open. Both channels should always be closed, whether the copy succeeds or fails.

Right now, backup opens a FileInputStream channel on currentDB, then a FileOutputStream channel on backupDB. It calls transferFrom and closes src and dst at the end. Restore does the same copy in the other direction, onto the live currentDB. If the FileOutputStream constructor throws, the source channel is already open and never closed. If transferFrom throws, both leak. The surrounding try reports the IOException, but nothing releases the handles. I can't tell from here whether restore's caller reopens the database afterward; that still needs a look, because a lingering open descriptor on the live file would be bad.

Kotlin's use already exists for Closeable, so I'll nest two use blocks: the outer one on the source channel, the inner one on the destination. A single try/finally with nullable vars would also work, but it is clumsier. Nesting means the source still gets closed when opening the destination fails. It also closes dst before src, and any close exception is suppressed onto the primary one. Behaviour on success is unchanged: the truncation comments still hold, and the toasts and logs gated by main stay where they are. A test should force the destination open or the transfer to fail, for example an unwritable backup path, and check that the input channel is closed afterward. It should also check that a normal round-trip still produces an identical file.